The live-session tests carry their own setup that closes MainActivity screens left over from earlier tests, and the check for a paid course's session opened by a user who has not bought it expects the wrong toast. The server refuses that session with HTTP 403, and the app shows its generic "网络请求错误" toast. The tests should match this real behaviour and drop per-class cleanup.

Right now LiveJobsTest has a @Before method, closeEarlierScreens, that loops over ActivityUtils.create().findActivity(MainActivity.class) and finishes each one. The comment explains why: login starts MainActivity only when none is already in the stack. Every test class that logs in faces this, and ReviewJobsTest is also losing its own @After and its ActivityUtils import. So I want the cleanup in one shared place, probably AppTestSupport, rather than copied into each class. Before I delete this method and the ActivityUtils and Before imports, I still need to check that the shared base really clears the stack between tests. Otherwise login in later tests could return a stale MainActivity. FreeMaterialsJobsTest still has its own @Before, so I need to see what that one does before treating it the same way.

The second fix is in liveOfAnUnboughtCourseIsRefused. The test waits for the toast "请先购买课程", but for link("502", 1) the backend answers with HTTP 403. That reply goes through the app's generic failure path, which shows "网络请求错误". I am aligning the test with that contract rather than with a server-supplied message. The test should still prove what matters: the right toast appears, and JumpActivity starts no next activity, so no room opens. I am also updating the comment to say the refusal is a 403.